In RecommendGridAdapter's cell-binding code, the variable that holds the index of the download task matching an app is named `position2`. The name reads as a second grid position and hides what it is. It should have a name that says it indexes the task list, so this code is easier to follow and maintain. Behaviour must not change.

For each cell, the adapter takes a fresh snapshot of the download tasks. It looks for the entry whose getPackageName() equals app.description, sets inList, and stores the index in `position2`. If a match is found, it hides the checkbox, makes the layout unclickable and pulls the task back out with list.get(position2). Next to the cell index `i`, and inside an adapter where "position" usually means the row, `position2` suggests a second view position rather than an index into `list`. I'll rename it `taskIndex` and leave the default of -1, the break, and the lookup as they are. The companion cleanup in FeatureAdapter follows the same idea with taskCount, itemCount and item.

I could merge inList and the index into a single `taskIndex >= 0` check. That would change control flow, though, and I want this to be a pure rename. Nothing outside the method refers to the local, so nothing else needs to change. No new test is needed. Any existing test of grid binding, where a downloading app's cell loses its checkbox and clickability, should still pass unchanged.